The one-shot silent re-login flags have names that say nothing about their purpose. The flag on the profile screen is `defaultFlag`, and the one on the signup screen is `enabled`. Readers have to trace every callback to learn that these only gate a single automatic sign-in retry after a 401. Rename both so the name states that role.

Today AccountUpdateCallback checks `ActivityUserProfile.defaultFlag` on a 401. If saved credentials pass `isValid()`, it clears the flag, then logs in silently through SignInRetryListener, and that listener sets the flag back to true on both success and error. The signup side follows the same pattern with `ActivitySignupDetails.enabled`. Because the flag is cleared before login, a second 401 during the retry is reported instead of looping. The behaviour is fine. The names are the problem. `defaultFlag` and `enabled` hide that this is a retry guard. I'm giving both the same name, `signInRetryAllowed`, so the two parallel flows read alike. The alternative would be leaving the names alone and leaning on the comments, but the comments already reference the flag by name.

This is a pure rename, so no logic changes. I still have to update every reader and writer. That means AccountChangeCallback2, SigninCallbackImpl, SignInRetryListener, SigninCallback, AccountChangeCallback, the doc comments, the test base that resets both flags, and the ProfileTest and AccessTest assertions. While I'm in ActivityUserProfile, I'll also rename `updatePasswordButton` to `updatePreferencesButton`, because its doc says it drives the preferences button. For the same reason I'll rename `onPasswordStateChanged` to `onPreferencesChanged`. I need to confirm that nothing else overrides or calls `onPasswordStateChanged` by its old name. The existing tests should keep asserting that each flag is true after its flow completes.